The diary test and the countdown-day test each carry a long, identical sequence that writes a fake photo, taps an image button, answers the gallery picker and presses the confirm button on the crop screen. That sequence digs into the crop screen's view tree by child index, so any change there means editing every copy. I want one shared way for screen tests to "pick a photo and confirm the crop" from a given button, so both tests read as one step and any later fix to the flow happens in one place.

Right now the diary test writes a 40×20 PNG into the activity's cache dir and clicks `iv_action_insert_image`. It checks that the next started activity is `MatisseActivity`, then feeds back a result with the file URI under `EXTRA_RESULT_SELECTION`. It builds `UCropActivity` from the follow-up intent, finds the confirm button by walking `android.R.id.content`, child 0, child 1, child 1, clicks it, and passes the crop result back. The countdown-day test does the same thing from `iv_bg`, with a 30×50 bitmap. Both copies depend on the same fragile index path into the crop layout, which is the main reason to keep only one.

The tests already share a helper object, `com.jalvazo.parent.Tabs`, with `waitFor` and other utilities. A `pickPhoto(screen: Activity, button: View)` there fits better than a method on a base class. The diary test is not a `LikeTimeTestBase` subclass, so only a plain object function serves both tests. The helper also handles the gallery and crop libraries, so its file takes on the `UCropActivity`, `MatisseActivity`, `Uri`, `ViewGroup`, `LinearLayout`, `Button` and `assertEquals` imports. `File`, `Bitmap`, `Robolectric` and `shadowOf` probably resolve there already; that still needs a check.

Taking the button as a `View` instead of an id lets each caller pass whatever it finds. The countdown test used its own `click` extension, but a plain `performClick` on the view does the same. After the click I idle the main looper before reading `nextStartedActivityForResult`. That way, if either screen posts the picker launch, the helper still sees it. The old inline code never needed that, and the extra idle is harmless when nothing is queued.

One difference: the shared bitmap is 40×20, so the countdown test switches from 30×50. I need to check whether anything in that test asserts on the background's dimensions. The assertions I know of look at the saved entity. In the callers, I remove the imports that become unused: `Intent`, `Bitmap`, `Uri`, `Button`, `LinearLayout`, `File`, `Robolectric` and the two library activities in the diary test, plus the matching ones in the countdown test. I keep whatever each test still uses elsewhere, such as `File`, `Intent` and `Activity` in the countdown test. The diary test also needs `Tabs` itself imported, not only `Tabs.waitFor`.

No new test is needed. The two existing tests are the proof. They should still assert that the picker launched is `MatisseActivity`, now inside the helper. They should also still show that the cropped image arrives: as an image row in the diary, followed by the typed text in row 2, and as the saved countdown entry's background.